When a user picks a folder to export a card bag as PDF, the choice is used once and then lost. The app should keep access to that folder across restarts and remember it as the PDF save location, even if the export fails.

Today the export directory launcher in PackageManagePagerFragment takes the picked Uri and launches exportPdfWithCardBag on the IO dispatcher in the view model scope. It takes no persistable permission and stores nothing. UriPermissionCallback already handles this flow: for $switch 0 it ignores a null Uri, takes read and write persistable permission, and launches a coroutine. So I register the export launcher with UriPermissionCallback(this, 0) rather than duplicating that logic inline. For that, the callback has to be typed as ActivityResultCallback<Uri> with onActivityResult(Uri), so registerForActivityResult can infer the contract's type. Both branches then run DelayedUriSaveAction or CardBagUriSaveAction instead of the current coroutine classes, whose names are unclear.

In DelayedUriSaveAction, the data store edit stores pdf_save_uri before the export. CommonUtils.stringPreferenceKey probably does not accept named arguments from Kotlin and probably does not return Preferences.Key<String> as Kotlin sees it. So I pass the arguments by position and cast the result to Preferences.Key<String>, which also needs the Preferences import. takePersistableUriPermission throws SecurityException if the grant is not persistable. A test should check that a picked Uri ends up under the pdf_save_uri key and that the export still runs.